When an engagement is re-evaluated, updating its payload changes the stored engagement object it came from, so old engagement info no longer holds its old state. Rule-set evaluation can also crash when an engagement has no rule sets. Both paths should behave correctly.

In EngagementEvaluator, when an engagement exists in oldEngagementInfo, I read arrivalTime and then take the nested "engagement" object with optJSONObject and call put("engagementPayload", theEngagement) on it. That object is the same instance held inside oldEngagementInfo, so the put also rewrites the stored previous record. Any later comparison or persistence that relies on the old data then sees the new payload. I'll copy the object instead, by serializing it with toString and parsing it into a new JSONObject, which gives a deep copy with no need for a hand-written clone. This still assumes "engagement" is present. If it is missing, toString on null throws, much as the put threw before, so that case probably needs a look.

Further down, the loop over ruleSets calls ruleSets.length() without checking for null. An engagement with no rule sets would throw there. I'll put the null check into the loop condition so that the loop just doesn't run. Tests should check that oldEngagementInfo keeps its original engagementPayload after re-evaluation, and that a null ruleSets is handled without an exception.